Fragments across the app pull the content-preview transition callback and the navigation-argument decoder from many different packages, each under its own name. We want every screen to rely on one shared listener and one shared decoder, so navigation arguments decode the same way everywhere.

In this fragment the content-preview dependency comes from contentpreview.ContentPreviewNavigator, and the argument decoder comes from util.base64Decoded. Other screens each have their own variant of the same thing: NavigationHelper, ContentPreviewPlayer, ContentPreviewService, transitions.TransitionListener, and decoders such as encoding.decodeUrlBase64, navargs.decodeArgument and util.decodeNavigationArgument. Because of this scatter, decoding behaviour and the transition contract can drift from one screen to another. I point every fragment at app.contentpreview.TransitionListener and util.decodeNavArgument.

I could rename every call site. That would touch a lot of bodies for no behavioural gain. Instead I use import aliases (TransitionListener as ContentPreviewNavigator, decodeNavArgument as base64Decoded), so the file bodies can stay as they are. This only works if the old names were used with compatible signatures. That still needs a check: the shared decoder has to accept the argument types and return what base64Decoded did. Otherwise that is a compile error or a behaviour change. The old packages can probably be removed once nothing imports them. A test should decode a known encoded nav argument through this fragment's arguments and check that the result matches what it was before.